On the map, tapping an AED marker that stands for a single device opens a sheet whose navigate button works. When a marker covers several AEDs, the sheet instead lists them. Pressing navigate there fails, because the confirmation reads the address and destination name from views that a multi-entry sheet doesn't have. Navigating from a multi-AED point should work like it does for a single one: show the confirmation, let the user pick Google Maps or AMap, and hand off the point's location.

Today showNavigation builds a MessageDialog whose message comes from tv_marker_detail_address.getText(). After confirmation and a map choice, position 0 goes to DeviceUtil.jumpToGoogleMapNavigation and position 1 to jumpToAMapNavigation. Both calls pass the point geometry and a name cast from tv_marker_title.getText(). Those text views exist only when the sheet shows a single entry. For a point with several entries they are null, so the dereferences throw before anything useful happens.

The coordinates come from aedBean.getGeometry(), which is there in both cases. So I only need to guard the two text reads rather than add a separate flow for multi-entry points. When the address view is null, the message becomes an empty string. When the title view is null, null goes to the navigation helpers. Picking one entry's name or address for a multi-entry point would be arbitrary, so I'd rather not. I still need to check that both DeviceUtil helpers tolerate a null destination name and still build a usable intent. I'll also update the method comment to say a multi-entry point has neither view.

For tests, the single-AED path should keep its existing expectations for title, address and the AMap URI. I'll move the marker-opening steps into a shared openAed helper. A new test picks a bean with more than one data entry and checks that the list adapter's item count matches. It then taps tv_marker_nav, confirms, chooses Google Maps, and asserts that an activity starts for the point's coordinates.